Several game tests read saved progress by spelling out the full Robolectric SharedPreferences lookup inline, and some also hand-roll loops that hunt through Model.vActor for an actor of a class. This repetition clutters the assertions. The tests should read as plainly as the existing helper for seeding saved progress does.

In AchievementTest, the check that the achievement was saved goes through RuntimeEnvironment.getApplication().getSharedPreferences("save2", Context.MODE_PRIVATE).getString("achieve", ""). The same chain appears in LevelTest for "star" and in UnlimitedTest for "ghv". GameHost already has saved() to write a value, so the natural counterpart is a read helper next to it that returns "" when nothing is stored, matching the current getString default. I'll pull the preference lookup into a small private method that both saved() and the new reader use. Then AchievementTest no longer needs its Context or RuntimeEnvironment imports.

The loops in LevelTest, LifecycleTest and PauseTest keep the last matching actor, not the first. A generic helper in GameHost must preserve that by scanning the whole list and keeping the final match, returning null when there is none. No new test is needed, because the existing assertions on the saved strings and on the trap's and zombie's positions already cover this behaviour.